The J14 journey test covers the home screen's VIN scan icon and the add-car screen's scan and licence entries. It does not cover the "VIN码在哪里？" link, which should open a tips screen explaining where to find a VIN. That screen could stop opening, lose its title, or fail to load its pictures, and nothing would notice. The J14 test should also check that tapping the link opens the tips screen, that the screen shows its title, and that its pictures actually appear.

Right now the J14 test in VinJobTest starts MainActivity, grants the camera permission, and waits for scan_vin_iv to exist. Then it clicks the scan icon and follows the started intent. The "VIN码在哪里？" entry next to it, vin_tips_tv, is never touched. The class doc comment for J14 only describes the scanner and add-car paths, so it needs to mention the tips as well.

The cheapest place to add this check is the existing J14 flow, right after the wait for scan_vin_iv and before that icon is clicked. At that point the main screen is settled, and the next started activity will be the one from the tips click, not the scanner. I check that vin_tips_tv is shown and click it. I take the started intent from shadowOf(main).getNextStartedActivity() and build VinTipsActivity from it with Robolectric. Building from the real intent, not from a fresh one, passes whatever the link passes, though Robolectric builds VinTipsActivity regardless of the class the intent names. That needs an import of VinTipsActivity from the car_owner package.

For the title, I look up the TextView carrying R.string.index_vin_tips with AppStartTest.textView and assert it is shown. That avoids depending on a particular view id for the title. For the pictures, I pick pic_3_iv. The image probably loads asynchronously, so a plain visibility check could pass on an empty ImageView. Instead I wait until its drawable is a BitmapDrawable, then assert it is shown. Checking one of the pictures is probably enough to show the loading works without making the test brittle.